The video detail screen, like the rest of the app, relies on an in-tree copy of Volley kept under the app's own package, and on an image-loader type with the unclear name `d_2` whose loading call is the single-letter method `a`. That makes the code hard to read and tied to private copies rather than the standard libraries. The screen should use the standard Volley and Universal Image Loader APIs. It should also read the current user through the app's consistent user-info accessor. Cover images, request queuing and comment posting must behave as they do today.

Right now `VideoDetailView` builds its `RequestQueue` through `Volley.newRequestQueue(getContext())`, using classes from the app's own `google.volley` package. It holds an image loader typed as `d_2` from `com.b.a.b`, and `bindEntity` loads the cover by calling `imageLoader.a(ve.getPicUrl(), coverImage, ImageLoaderUtils.getDefaultOptions())`. The constructor stores the user from `app.getUser()`. When a comment or reply is posted, the code reads the name through `App.getInstance().getUser()` for the `ReplyItem` appended to the selected comment, and the name, uid and icon for the new `Comment3` inserted at position 0 of `commentAdapter`.

The problem is readability and coupling, not behaviour. `d_2` and `a` say nothing about what they do. The private Volley copy duplicates a library that exists under its standard package. The same pattern shows up in `EditVideoActivity`, `CommunicationAdapter`, `TaskListAdapter` and `CaseCenterAdapter`, so this file is one part of a project-wide switch. I plan to keep the logic exactly as it is and only retarget types and calls: `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`, `com.nostra13.universalimageloader.core.ImageLoader` for the field, `displayImage` in place of `a`, and `getUserInfo()` in place of `getUser()` on `App`.

I could have wrapped the old loader behind a local helper, or kept both Volley packages side by side. I'm rejecting both. Two Volley trees would leave `RequestQueue` ambiguous between files, and a request built against one package could not be added to a queue from the other. A thin wrapper would keep the unclear type alive under a nicer name. Using the library types directly is simpler, and it matches what the neighbouring files are doing.

This file depends on a few things that still need a look. `ImageLoaderUtils.getImageLoader(context)` must now return the Universal Image Loader `ImageLoader`, and `getDefaultOptions()` must return that library's display options. Otherwise the field assignment and the `displayImage` call won't compile. The request classes imported here include `CommentAddApi`, `CommentListRequest2`, `CommentPraiseRequest` and `PayConfirmRequest`. They are probably added to `requestQueue`, so they must extend the standard Volley `Request`, and their listeners must use the standard `Response` types. `App` must expose `getUserInfo()`. It probably returns the same user object `getUser()` did, so `getName`, `getUid`, `getIcon` and the `userInfo` field keep working unchanged.

For edge cases, the behaviour around a missing user stays as it is. The comment path still dereferences the user-info result without a null check, the same as before, so nothing new is introduced there. `displayImage` with an empty or null URL should fall back to whatever the default options specify, as the old call presumably did. I'll confirm the options configure a placeholder. `Volley.newRequestQueue` keeps the same signature in the standard library.

A test should pin down a few things. The project compiles with no remaining references to the old Volley package, `d_2` or `getUser()`. Binding an entity triggers a cover load into `coverImage` with the default options. Posting a top-level comment inserts a `Comment3` at index 0, carrying the current user's name, uid and icon, with reply and opt counts of "0". Posting a reply appends a `ReplyItem` with the user's name to the comment whose id matches `selectedCommentId`.